The moment-translation DAO, like its sibling DAOs, is written against greenDAO types and methods with short, unclear names. It extends `a_2`, uses `e` for its column descriptors and `a.a` for its config, and overrides methods called `a`, `aj` and `b`. Nobody can tell which override is key reading, entity reading, binding or key assignment without tracing the bodies, and the class does not line up with greenDAO's public `AbstractDao` API. I want this DAO expressed against that standard API, with its overrides carrying their real roles. Table, column and persistence behaviour must stay exactly as it is.

Today `MomentTranslationDao` extends `a_2` and declares its four properties (Id, Transid, Translation, Timestamp) as instances of `e`. It takes an `a` config in its constructor and overrides six methods. Two of them are named `a` and return Object with different parameters: one reads the key from a Cursor, the other copies the row id into the entity after insert. A void `a` fills an existing entity from a Cursor, another void `a` binds a SQLiteStatement, `aj` extracts the key, and `b` builds a new entity from a Cursor. Those meanings are only recoverable from the bodies, which makes the class hard to review and hard to compile against greenDAO's documented base class.

The fix is to point the imports at `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. Each override then takes the name the base class expects: `readKey`, `readEntity` (both the filling overload and the constructing overload), `bindValues`, `updateKeyAfterInsert` and `getKey`. I am not keeping the short names with some adapter layer. Java has no import aliasing, and an adapter would only hide the same confusion one level down. The sibling DAOs (MomentDao, ReadStateDao, RedotDao) are moving to the same base types, so this one should match them.

`AbstractDao` also has an abstract `isEntityUpdateable()` that the current class never implements. Once the class extends the real base, it won't compile without it. I'll return true, because MomentTranslation is a plain mutable entity: `updateKeyAfterInsert` already calls `setId(rowId)` on it, so treating it as updatable fits how it is used now. The two `readEntity` overloads differ in parameters and return type, so they coexist without ambiguity.

Bodies stay untouched. That includes a quirk I want to note rather than quietly change. `readKey` and both `readEntity` variants index columns 0 to 3 directly and ignore `offset`, which the doc comment accepts by saying the cursor must start with this table's columns. Changing that would alter behaviour in joined queries, and this work is meant to be behaviour-neutral. `getKey` still returns null for a null entity, and `bindValues` still clears the reused statement so null fields are written as NULL. The constructor keeps `MomentDaoSession` as its session type. The mutable `TABLENAME` and `createTable` are not affected.

Other code may still refer to the old short names. That includes the session class that builds this DAO with a config, any query code that uses `Properties.*` as `e`, and callers that invoked `aj` or `b` directly. Those need a look, and probably need the same renaming, or the build breaks. The other DAOs need their own `isEntityUpdateable` too, which I should check file by file.

A test should insert a MomentTranslation with a null id and assert that the entity comes back with the assigned row id. It should load that row by key and compare all four fields, including null transid and translation values, which must round-trip as null. It should also update an existing row and re-read it. `getKey(null)` should return null. Finally, a row whose `_id` column is NULL should give a null key from `readKey`.